In the bulletin list, approving or rejecting a bulletin under review updates the row's buttons right away. When the row is rebound, though, for example by scrolling it off-screen and back, it goes back to looking unreviewed. The review decision should stay visible on that row for as long as the list shows it.

Today approveReview and rejectReview each send the decision through BulletinService.bulletinsReviews and then set the ViewHolder's images and enabled flags directly. They never change the Bulletin object behind the row. getView has an "APPROVED" branch, and the comment says to keep it in step with this method, so getView probably decides how the row looks from the bulletin's action. Since the row's bulletin keeps its old action, the next rebind draws the unreviewed state and drops what the user just did. I will store the decision on the model with bulletin.setAction("APPROVED") or setAction("REJECTED"), right after the service call. That keeps getView as the single source of truth for rendering. I prefer this to a separate set of reviewed positions, because the action already lives on the bulletin.

I still need to check that getView's rejected branch matches the string "REJECTED" exactly. I should also check whether the list data gets reloaded from the server, since a reload would overwrite the local action. A test should approve one row and reject another, force a rebind, and assert that the confirm and cancel images and the disabled states match the decision.